The account tests exercise QQ sign-in end to end, but WeChat sign-in is not covered at all. Nothing checks that tapping the WeChat login button goes through WeChat's entry screen, trades the code for an open id over HTTPS, fills in the registration form, and ends with a WeChat-type account stored server-side under the right open id. A regression in that path would go unnoticed. A test that pins this flow down is wanted.

The QQ test drives the login screen, steps through the started activities with the `next` helper, and then checks `account()` against the user record found through `Shop`. WeChat is different. Its answer comes back through an entry activity, and then an asynchronous HTTPS exchange runs before the registration screen is started for result. So the test has to step into that entry screen first. After that it polls `peekNextStartedActivity` on the login activity, calling `StartSupport.waitForServer` until something appears, with a 30-second deadline. It captures the for-result request, and then waits again until the nick-name field is filled before clicking register.

That polling depends on `peekNextStartedActivity` only reflecting activities started after the previous `next`. Right now `next` probably consumes only the for-result queue, so the entry activity would still sit in the plain list and satisfy the loop at once. That is why `StartSupport.next` also has to pop the plain started list. This is cleaner than having the test drain the queue itself, and it keeps the QQ test's expectations intact.

The assertions should pin down four things. The login activity finishes. The account type is `ACCOUNT_TYPE_WX`. The server user's name is the default "微信用户". The stored open id matches the one kept by `WeixinAccessTokenKeeper`, read under key "3" of `openIds`. The shared deadline covers both waits, so a slow server fails the test rather than hanging it.